When a user taps "continue order" on an open position, the order screen should open already set to that position's number of lots, and the order placed from it should keep that count. Nothing in the order tests checks this today, so the screen could open with a different lot count, or the new order could record one, without any test failing. I want an end-to-end test that opens a position, continues it, places the follow-up order with no further changes, and confirms both held positions carry the same lot count.

The order tests already have a full rise-order flow in riseOrderIsPlacedShownModifiedClosedAndRecorded. It opens the order screen through openOrderScreen with R.id.rl_buy_rise, picks "8" and "3" by text, chooses balance payment and places the order. It then waits for CreateOrderSuccessDialog, confirms it, and hands the routed intent to main.onNewIntent, because MainActivity is singleTask. The continue-order case needs exactly that as its starting point: an existing position of 3 lots that is visible in positions.

I don't want to copy those eight lines, so I'll move them into a private static helper that takes the AppRunner and the MainActivity. The existing test will call it, and the rest of that test stays as it is. The helper keeps the comment about singleTask routing, since that is the least obvious step.

The new test signs in with its own phone number, 13915000006, so the stub's account and position state doesn't mix with the other tests. After placing the 3 lots it waits up to 10 seconds for tv_continue_to_order to exist, clicks it, and feeds the routed intent back into main. Then it follows started activities until a PlaceOrderDialog is on top. I'll give that screen a moment to load with app.pass(1000).

The key point is what the test does not do next. It must not click any SKU or lot number again. It only selects balance payment and places the order. If the screen didn't carry the position's lots, the order would go out with some default and the test would catch it. One thing I still need to check is whether the quotation socket is connected by then. openOrderScreen waits for it the first time, and this screen probably reuses the same connection, but if placing is flaky that wait belongs here too.

For the assertion I'd rather ask the stub server than read the screen. The number stored on the order is what really matters, and the UI label could be right while the request carries something else. So after the success dialog appears, the test posts to /trade/hold/list. It expects two held positions, the original and the continued one, and checks that each has num equal to 3. Counting two entries also proves that a second order was created rather than the first one being changed.